In the corp manager list contract, the two loops that fill the grouped list ("我的账套" and "我加入的") both call their loop variable `corpInfo1`. The name is unclear and hides which group an item belongs to. Give each loop variable a name that says what it holds, and keep behaviour exactly the same.

Right now the code reads `getMyCorpList()` and `getMyJoinCorpList()` from the bean. For each list that is not null and not empty, it adds a header entry of type 1 with the section title. It then adds one entry of type 0 per `CorpInfo`, tagged with the same title. Both loops name their variable `corpInfo1`. The trailing "1" suggests a clash with some other `corpInfo` nearby, and the reader gets no hint which section is being built. I'll rename them `myCorp` and `joinedCorp`, matching the list each one iterates. A shared loop helper taking a list and a title would also remove the duplication, but that is a bigger change than a naming fix needs.

This is purely a local rename, so nothing else in this method has to change. The null and empty checks, the header and item types, and the titles all stay as they are. I should check that neither new name shadows an existing variable in the enclosing lambda or method. A test would only need to confirm that the built list is unchanged: headers first, then items in source order for each non-empty group.